The recitation controls misbehave in two ways. When a recitation finishes on its own, Play does nothing afterwards until the user presses Stop first. And because the main screen and the English screen share one "playing" state but each has its own player, pressing Stop on one screen can leave the other screen's recitation running while the app thinks nothing is playing, so a new Play can overlap it. Play should work again after natural completion, and Stop on either screen should silence whatever is playing. Replaced players should also stop holding system audio resources.

Right now AlKursi and English each keep a private static MediaPlayer called mp, but both read and write the single Constants.isLaunched flag. The Play menu item only acts when isLaunched is false. It stops any previous player, creates a new one for the selected reciter, starts it and sets the flag to true. Stop only acts when the flag is true. It stops that screen's own mp and clears the flag. Audio follows the same stop-then-create pattern for its preview player.

The "Play stops working" bug comes from nothing ever clearing isLaunched when a recitation reaches its end. The flag stays true, so the Play branch is skipped until someone presses Stop. The fix is to clear the flag in an OnCompletionListener attached to the new player right after start(). Setting it just after start() is fine, because completion is delivered later through the main looper and not synchronously. The cross-screen bug comes from the same shared flag. Stop on the main screen clears the flag but only touches AlKursi.mp, so a recitation started from English keeps playing, and the next Play creates a second player on top of it. Since the flag is deliberately shared, I think Stop should be shared too. AlKursi's Stop also stops English.mp, and English's Stop needs to do the same for AlKursi.mp. For that to work, both mp fields lose private and become package-visible statics. I could merge the two into one player in Constants, which would be cleaner. But it would be a larger restructuring of both activities, and the class comments say each screen keeps its own player on purpose. So I'm keeping the players separate and only widening access.

There is also a leak. Each Play calls stop() on the old player and then drops the reference, so the native player is never freed. Replacing stop() with release() before reassigning mp fixes that in AlKursi, English and Audio alike. Stop itself should keep calling stop() rather than release(), because the player stays referenced and the other screen may call stop() on it. Calling stop() on a released player would throw. Since mp is released only immediately before it is reassigned, that reference never points at a released instance.

There are edge cases I want to keep in mind. After a natural completion the flag is false, so a later Stop press is simply ignored, which is the right result. The completion listener belongs to the specific player it was attached to, and that player is released before a newer one replaces it, so a stale callback shouldn't clear the flag for a new recitation. Cross-stopping when the other screen's mp is null is guarded by a null check.

Tests should pin down three things. First, after Play on the main screen, idling the main looper long enough for the clip to finish leaves the player not playing, and a second Play starts playback again. Second, Play on English followed by Stop on the main screen leaves the English player silent. Third, the reverse: Play on main followed by Stop on English leaves the AlKursi player silent. The existing English-screen test needs to keep the launched main activity in a variable so it can drive both screens.